Error codes passed to ConsoleIllegalArgumentException are written as bare negative integers, such as -1911685110 in the server-photo model check. Nobody reading these throw sites can tell what a code means or whether two places share one, and codes can drift or be reused by mistake. Every such error should refer to a named, centrally defined code so the codes are readable and stay consistent.

In ServerPhotoHandler, when the device model is null, blank, unknown, or differs from the requested model, the handler logs the mismatch. It then throws ConsoleIllegalArgumentException with the ERR_SET_SERVER_PHOTO_INVALID_MODEL message, reason ILLEGAL_VALUE, and the literal -1911685110. The same pattern repeats elsewhere: DcModel, ExportMeasurementData, PolicyControl, EventSeverity and EventCondition all pass raw integers. -1895890944 in particular shows up in many places where it probably acts as a generic "unknown" code.

I'm replacing each literal with a named constant from ConsoleErrorCode in com.intel.console.server.infrastructure, importing it wherever it's needed. Here I use the constant named after the message key the throw already uses. I'm not adding a lookup keyed on the message string, because the code must stay an int. Its numeric value has to equal the old literal so clients that match on codes see no change. I still need to confirm the constant's type fits the exception constructor.

A test should trigger the model mismatch and assert that the code on the thrown exception is unchanged.